The first-time guide test currently stops once the training goal sends the player home with the assistant's message at step 6. That no longer matches the game: after the training goal the guide continues to the set-up of the player's own career. The test should follow the guide from there, through the career's first league match played by touch with its scripted chance, to the match stats screen at step 64, and then complete the guide.

Right now FirstTimeGuideTest expects the "home" GameScreen and a "message" on top after the training goal. The guide now leads to "setup" instead, still at step 6, with no home match team. After that I want the test to set up a career with the guide still enabled and play the next fixture. The touch-driven loop that plays a fixture to its result sits inside MatchTest, along with its BUTTONS list. So I am moving both into GamePlayer as playToResult(fixture) and BUTTONS, and both tests call it. I am not copying the loop. The moved loop also has to deal with the "formationmenu" screen, and it should leave the team sheet alone while a message button is up. GamePlayer.setUpCareer needs one more step: when the guide is on, the new-manager news comes through the guide, so it taps "ftue.showMessageNSM" before waiting for the message.

The wait for the miss to set the chance up again currently counts 400 frames. That bound is fragile, so I am changing it to a 10-second wall-clock limit. After the career match, the test should check exactly one scripted chance (c_TMatch.m_scriptedChanceCount), the "match_stats" screen, and step 64. Those checks show that the guide's chance and its stats-driven step actually happened. After that the existing completion tap and disabled check still run.